Turning a relative server path into a full URL is done through a different-named client helper at nearly every call site: resolveUrl, getRecordUrl, buildShareUrl, getAudioUrl, getShareUrl, buildUrl. The user agreement screen should use the same single helper as the rest of the app. That way the agreement and terms pages load their URLs consistently, and the near-duplicate helpers can go away.

In this screen, the user agreement branch passes getUserAgreementUrl() through getAppClient().resolveUrl(...). The service-terms branch with a non-empty url does the same with the passed url. The fallback branch loads getServiceAgreementUrl() directly with no wrapping. Elsewhere in the app, the same relative-to-full conversion goes by several names. The plan is to settle on getFullUrl everywhere: here, the audio players, the share targets and the update download. Images go through getImageUrl.

Here I only swap resolveUrl for getFullUrl in the two wrapped calls. I leave the fallback branch alone, because I don't know whether getServiceAgreementUrl() already returns a full address; that still needs a look. Other renames in the client, like submitUserInfo and saveKinshipInfo, ride along in other files. I should check that getFullUrl handles an already-absolute or empty input the way resolveUrl did. A test should pin down that both agreement branches hand the WebView the same full URL as before.